When the player switches from the crossbow to an empty hotbar slot while the crossbow is still being drawn in first person, the crossbow renderer dereferences a null held item and crashes. Separately, the grip hand reflects the previous frame's attachments rather than the stack being rendered, so it lags a frame behind. The renderer should draw nothing in the empty-slot case and show the right grip hand immediately.

The renderer reads the player's current item through func_71045_bC() and calls func_77942_o() on it straight away. While the frame still renders the crossbow, the player may already have switched to an empty slot, so that call returns null and the render throws. I'll add a null check in front of the tag check here. The other renderer with the same early-return condition needs the same guard. It returns before any glPushMatrix, so bailing out leaves the matrix stack balanced.

The grip hand is a second problem. renderGripHand reads haveHandGrip, but that flag is only written later in the method, in the NBT block that also sets haveACOGSight. So the grip always shows what the last call saw. Instead of reordering that whole block, I'll set haveHandGrip from the rendered item's "Handgrip" tag right before renderGripHand runs. I'll also fix the comment so it says the later block only feeds the aim offset. The test should hold a loaded crossbow, move the selected slot to an empty one, and call renderItem for EQUIPPED_FIRST_PERSON. It should finish without throwing.